The deposit transfer tips screen hands its two included sections, the account info block and the SEPA info block, to the wrong fields of the shared payment-detail base binding. Code reading those fields gets the wrong section, or the binding fails outright. Each field should hold its own section.

Today the `DepositTransferTipsBinding` constructor calls super with the `SepaInfoBinding` from slot 5 as the fifth view argument. It passes the `AbstractAccountInfoBinding` from slot 4 as the last one. `PaymentDetailBaseBinding` probably declares those two parameters the other way round: account info first, SEPA info last. The slot indices and the casts are right. Only the argument order is off, so depending on how the two types relate, this either fails at the call or binds each include to the other's field. Arguments have to follow the superclass parameter order, not slot order.

The narrowest fix is to swap those two arguments and keep each slot's index and cast. That leaves the two ImageButtons, the button, the FrameLayouts and the Toolbar where they are, along with the local field count of 2. I could reorder the base constructor instead, but other subclasses probably share it, so that needs a look before touching it. A test should inflate the layout and check that each base field is the expected binding type. It should also check that each field's root is the view in its own slot.